OutlinedCardLambda still refers to several types and helpers by short names whose meaning is unclear: f0.r_2 for the list state, I0.f_2 for the column's horizontal alignment, h1.l_2.U for the UI node companion, and e0.a_2.a for the weight check's error. This makes the card layout hard to read and review. The sibling screen classes are moving their list-state and padding parameters to the real Compose types, so this class has to match them. The goal is for it to use the proper Compose names throughout and to behave exactly as it does now.

OutlinedCardLambda has two bodies, selected by kind. Kind 0 fills one card's content. Every other kind lays out a header and two bordered cards, and the first card's content is a kind 0 OutlinedCardLambda built from this instance's own fields. The list state arrives through the constructor, is stored in the oddly named field onClick, and is read back in both branches. It is typed as f0.r_2, and the class comment repeats that name. The column setup assigns Alignment.Companion.getStart() to an I0.f_2. The node setup calls h1.l_2.U.getClass() right before it reads ComposeUiNode.Companion.getConstructor(). The two weight guards report failure through e0.a_2.a. None of these names tell a reader what they are.

From how each one is used, I can tell what it really is. The list state is a LazyListState, and the sibling classes now declare their listState parameters and casts that way. The value that getStart() returns and that columnMeasurePolicy takes is an Alignment.Horizontal. The getClass() call sits on the same companion whose getConstructor() follows it, so it is ComposeUiNode.Companion. The weight-check helper that takes a message is InlineClassHelperKt.throwIllegalArgumentException. I'll add imports for LazyListState and InlineClassHelperKt. I'll also reword the class comment so that onClick is described as holding the LazyListState.

I'm keeping the renaming to type names and call targets and leaving the misleading field names alone. Renaming onClick or viewModel would touch every read of those fields, and the class comment already documents the mismatch. Not changing them keeps the surface small. I'm also leaving d0.f_2 for spacedBy as it is. The sibling MainScreenLambda still uses d0.f_2 too, so that one can be handled with the other files in a later pass, not half-done here. The same goes for any remaining short names elsewhere in this file.

I'm not changing behaviour. ComposeUiNode.Companion.getClass() is kept as a separate statement, so the evaluation order before the constructor lookup stays the same. Both weight guards test 1.0F > 0.0, which is always true, so the throw never runs. I'll keep the guard and its exact message, "invalid weight; must be greater than zero", so the logic is still word for word the same. LayoutWeightElement is still built with 1.0F and true. The isLoading comparison against GeoLoading.INSTANCE is untouched.

The constructor's listState parameter type changes, so every place that builds an OutlinedCardLambda has to pass a LazyListState. That probably includes the server screen content, which now casts its source to LazyListState, but I still need to check who actually calls this constructor. Since the class also builds a kind 0 copy of itself, the field type, the constructor parameter, and both local reads must all change together or it won't compile. If f0.r_2 and LazyListState are different classes at runtime and not just different spellings, any caller I miss would fail to compile, which is the signal I want.

Verification starts with a clean compile across all the files that now agree on LazyListState. A test should build OutlinedCardLambda with a real LazyListState and invoke both kinds inside a composition. For the non-zero kind it should check that the header and two cards render, and that the inner kind 0 lambda gets the same list state instance that was passed in. It should also confirm that the isLoading flag still follows refreshCommandState being GeoLoading.